Restoring a contact from the app back to the phone can lose messages. If the phone refuses to take back some of the contact's stored SMS, the contact is still deleted from the app. The refused messages stay behind in local storage with no contact to reach them through, and the contact also vanishes from the list. A contact should leave the app only when every one of its messages made it back to the phone. Otherwise it should stay listed with the messages that were refused, and a later restore should not create a second phone entry.

Today restoreContact first re-creates the phone entry when isRemovedFromPhone is set. It sends the raw-contact and data inserts through one applyBatch call and only logs failures. It then calls ContactsUtils.restoreSMS on every SMSItem stored for the contact's id, and finally deletes the contact from the contact DAO no matter what happened. restoreSMS already keeps the local copy when the phone's insert returns null, so a refused message survives. But the contact it belongs to is deleted right after, and the message is left stranded. In the single-contact restore path the UI runnable also removes the entry from mContactList unconditionally.

The missing piece is that restoreSMS gives no feedback. I'll have it return true when the insert succeeds and the local copy is deleted, and false otherwise. restoreContact then collects these results and returns a boolean of its own. I combine the results with &= rather than a short-circuit && so that one refusal doesn't stop the remaining messages from being tried. Whatever the phone accepts should still leave the vault. If anything was refused, restoreContact updates the contact through the DAO and returns false instead of deleting it. A contact with no stored SMS counts as fully restored and is deleted as before.

The update matters because of the phone entry. If applyBatch succeeds, the contact now exists on the phone again. A kept contact whose isRemovedFromPhone flag is still true would get a duplicate raw contact on the next restore. So right after a successful applyBatch I clear the flag with setRemovedFromPhone(false), and the DAO update on the refusal path saves it. If applyBatch throws, the flag stays set and a retry tries the phone entry again. The comment there should say this. When every message restores, the flag change doesn't matter because the record is deleted anyway.

For the callers, the single-contact path runs restoreContact on a background thread. I'll capture its result in a final local and only call mContactList.remove(index) when it's true. The adapter is still notified either way. The bulk path rebuilds the list from the database afterward, so kept contacts reappear without further work, and only its comment needs updating. Any other callers of restoreSMS elsewhere in the project probably still compile, since Java lets them ignore the return value, but they deserve a look.

The test should set the fake phone to refuse SMS, restore Bob, and check that the stored contacts still number two and that Bob's vault still holds both messages. It should then allow SMS and restore again. After that, one stored contact should remain and the phone should have exactly one raw contact, which proves the entry wasn't created twice. Bob's name, number and messages should also be on the phone.